FeedImageAdapter refers to the image callback as a nested type, RecyclerViewDataAdapter.ImageCallBack, imported through RecyclerViewDataAdapter. That reference no longer matches how the callback type is declared and exposed, so the adapter does not resolve against it. The adapter should point at the callback type as it now exists, with no change to its behaviour.

Right now FeedImageAdapter imports RecyclerViewDataAdapter from the FileAttachement package. It then uses RecyclerViewDataAdapter.ImageCallBack as the type of its public final callback field and as the parameter type of both constructors, the one-argument form and the one that also takes an ArrayList of items. The callback type is probably now reachable only as a standalone top-level type named RecyclerViewDataAdapter$ImageCallBack. If so, the dotted nested-type reference is what breaks. I still need to confirm that declaration.

The fix is narrow. I import RecyclerViewDataAdapter$ImageCallBack directly and change the field and both constructor parameters to that type. The constructor bodies and the useLandscapeLayout default stay as they are. I am not adding an adapter or wrapper type, because the adapter only stores the reference. Other callers that pass an ImageCallBack probably need the same rename, and I have to check them. A compile or build check should confirm that both constructors resolve and that the same callback instance ends up in the field.